When the phone remote sends a key release (a keyCode command whose action is -2, for a key that was held), the TV side should only end the hold and should not inject any key event for it. A stray event on release would show up as an unwanted extra press on the TV. This needs a regression test so a release never produces input on its own.

The existing test sends a keyCode command from the phone service to a TV-side WebsocketIOService and checks that RemoteActivity injects a DPAD_UP ACTION_DOWN through its Instrumentation. Nothing yet covers the release path, where the action value is -2. A release is probably meant to stop a repeating held key rather than emit a key itself, and if the handling ever falls through to injection we would see a DPAD_UP event reach sendKeySync. I want a test that sends DPAD_UP with -2 and then DPAD_CENTER with ACTION_DOWN, and asserts that the only injected event is DPAD_CENTER.

Proving that something did not happen is the awkward part, since the commands travel asynchronously. Rather than sleeping for a fixed guess, I use the following OK press as a marker. I loop, idling the main Looper and sleeping in small steps, until the last injected event is DPAD_CENTER, giving up after 10 seconds. Because the release is sent first, it is probably handled before OK arrives. I then wait a further 300 ms to catch any late event, and assert that the list holds exactly one event with the DPAD_CENTER key code. I swap in a recording Instrumentation on the activity, as the existing test does, so that no real key injection happens. No production code changes here.